When the database schema is built from the entity mappings, as for the new back-office tests, the polymorphic collections on Adjustment produce real foreign keys. The transactions collection keyed on creator_id and the taxLotConnections collection keyed on consumer_id are affected. Those columns also hold ids of other kinds of owner, such as payouts and fund requests, so writing a transaction for a non-adjustment creator violates a constraint that should not exist. The generated schema should have no such constraints, so that every creator and consumer type can be stored.

Adjustment maps transactions as a @OneToMany joined on creator_id and narrowed by @Where(clause = "creator_type = 'Adjustment'"). It maps taxLotConnections the same way on consumer_id and consumer_type. Both cascade only REFRESH. Hibernate reads a @JoinColumn on a unidirectional one-to-many as a real foreign key from the child table to the owner's table. Schema export therefore adds a constraint tying transactions.creator_id to adjustments and tax_lot_connections.consumer_id to adjustments. The association is polymorphic: the same column holds a payout id or a fund request id, with the type column telling them apart. Any such row then fails the constraint. The rejection tests, which sum transactions by a fund request's creator_id, depend on those rows existing. Payout and the email verification tokens on EmailAddress follow the same pattern and need the same fix.

I want to keep the mapping and only stop the DDL. Turning the collection into a @ManyToAny or dropping it would change how the code reads these sets. Hibernate's own ForeignKey annotation with the name "none" is, as far as I know, its convention for skipping constraint generation in this version. The JPA 2.1 ForeignKey with NO_CONSTRAINT is probably not available here, so that still needs a check. The @Where filters, the lazy fetch and the REFRESH-only cascade stay as they are, so runtime loading is unaffected.

A test should save transactions whose creator is not an adjustment, as the ACH rejection path does, against the generated schema. It should also check that an adjustment's own transactions are still found by creator_id and creator_type.